In the reflection helpers that flip a Dialog's showing state, the local variable is named after a dismissed flag even though it holds the `mShowing` field. That misleads readers. The name should say what the variable actually holds. Behavior must not change.

Both `markShowing` and `markDismissed` get `Dialog.class`'s declared field "mShowing" by reflection, make it accessible, and set it to true or false. The local is called `mDismissed`, which suggests it touches a dismissed flag. It does not, and someone reading `markDismissed` could easily misread what gets written. I'm renaming the local to `showingField` in both methods. The field name string, the values written, the try/catch and the `printStackTrace` handling all stay exactly as they are. The ResourceLoader helpers get the same treatment: `forName` becomes `rClass` and `declaredClasses` becomes `field`, since those names also describe the wrong thing.

I'm keeping this a pure rename rather than also collapsing the two near-identical methods or removing the redundant inner block. That keeps the change easy to check. Nothing outside the methods can see these locals. Existing tests, if any, should still show that `markShowing` and `markDismissed` set "mShowing" to true and false respectively.